The group PK views and observer post and bind course message events by bare integers such as 70032 and 70033. Readers cannot tell what each number means, and a typo would go unnoticed. Every call site should refer to these event ids by descriptive names.

AutoPKResultView ends its score refresh by posting 70033 with a GroupPkScoreBean through CourseMessageDispatch.withEvent().sendAsyncMessage. PKResultView, GroupPkGuideView and GroupPkObserver use the same literal for the same purpose. GroupPkObserver subscribes through bindingEvent to a list of numbers: 70032, 70035, 70058, 70036, 100100 and 100101. Senders and receivers are matched only by these numbers, so comments have to explain them. A mistyped id would compile and then fail without any error.

I will give these ids named constants in CourseMessageEvent, in the os.manager.message package. Each file imports it and refers to names such as REFRES_PK_GROUP_SCORE and GROUP_PK_FINISH. I keep the existing spelling "REFRES" and don't rename it, because other code probably uses that name already. Each constant must keep the exact integer it replaces, or senders and bindings will stop matching. A test should check that value equality, that bindingEvent still covers the same set of ids, and that the payloads and the true or false flags are unchanged.